Tapping a study reminder notification opens the app's start menu, and it stops there. A reminder for the server discount should lead the user to the paywall, flagged as coming from the discount push. A review reminder should lead straight into the study screen in review-only mode. Without this, the notification promises something the tap does not deliver, and users have to look for the offer or the review session themselves. The reminder tests should also cover what the tap opens, not only that the notification carries the right launch target.

Today the reminder test in StudyRemindersTest checks three things. The alarm posts one notification in the background. It posts nothing during quiet hours. Its content intent points at MainActivity with EXTRA_LAUNCH_TARGET set to SERVER_DISCOUNT. Nothing is checked after that. MainActivity.createNotificationIntent builds a start-menu intent carrying the target, and MainActivity's onCreate shows the start screen and refreshes data. As far as I can tell, nothing reads the launch target and acts on it, so the tap lands on the start menu and stays there.

In MainActivity I will add a small dispatcher, openLaunchTarget. It maps NEW_WORDS and REVIEW_WORDS to WordActivity.createIntent with StudyMode.NEW_ONLY or REVIEW_ONLY. It maps SERVER_DISCOUNT to ProductActivity.createIntent(this, true), started for result with REQUEST_PRODUCT so the main screen handles the purchase outcome as it does elsewhere.

onCreate calls the dispatcher after showing the screen, in the same first-creation branch that shows the start screen. An instance that is already running can receive the notification through onNewIntent, so that path calls it too. I keep MainActivity as the notification's entry point and do not point the PendingIntent straight at ProductActivity or WordActivity. That way the back stack stays rooted in the main screen, and the start menu is already set up underneath.

One thing still needs a look. The dispatcher runs only when onCreate takes that first-creation branch, so it probably does nothing on recreation, and a rotation does not reopen the target.

For the tests, the discount test goes one step further. It builds MainActivity from the saved notification intent with Robolectric. It then asserts that the next started activity is ProductActivity and that the "from_discount_push" boolean extra is true. A new test applies OnboardingDone and builds the REVIEW_WORDS notification intent. It launches MainActivity from it and asserts that WordActivity starts with "mode" set to StudyMode.REVIEW_ONLY. The class comment is updated to describe both paths.